DEDirAdapter.toJson builds single-quote-delimited pseudo-JSON without escaping field values. A name, memo or other field containing a single quote or backslash produces broken output that consumers can't parse. Text values should be escaped so the output stays well-formed, consistent with the other directory model classes.

Right now DEDirAdapter.toJson concatenates auuid, name, classname, memo, cuuid, adapterID and type straight between single-quote delimiters. Any of these holding a quote closes the value early, and a backslash can swallow the closing delimiter. DEDirClient and TransportLink have the same flaw and are getting the same fix, so I want one shared helper here rather than ad hoc replace calls in each class. I'll statically import escapeQuoted from the framework StringUtil and wrap each field. All seven fields are text here, unlike the numeric ones left untouched in the other classes.

Nulls need a look. The current code prints the text null for them, and I want escapeQuoted to keep that behaviour, which it probably does. A test should check three things: that a memo containing a quote and a backslash produces escaped output, that plain values come out unchanged, and that a null field still renders the same as before.